Several components each spin up their own private thread pool. WorkerFragment creates a fresh cached pool for every instance, so threads multiply and never get shut down. Background work should instead run on one shared, app-wide executor obtained through dependency injection.

Right now WorkerFragment builds its own executor with Executors.newCachedThreadPool() as a field initializer. Each fragment instance therefore owns a separate pool that nothing ever shuts down. Other classes do similar things: ServiceTransport builds its own cached pool the same way, and the application-list collector gets a single-thread executor from a provider method. Threads are scattered and unmanaged, and tests can't swap in a synchronous executor. I want every caller to draw its ExecutorService from the injector.

A fragment needs a public no-argument constructor that Android can call, so constructor injection doesn't fit here, unlike in ServiceTransport. Instead I pull the executor from BaseApplication.getInjector().getInstance(ExecutorService.class) in the field initializer. That means the injector has to exist before any WorkerFragment is instantiated. It also needs an ExecutorService binding, and I still need to check that one exists and is probably a singleton so the pool really is shared. If the pool is shared, the fragment must never shut it down. A test should confirm that two fragments get the same executor and that tasks still report back on the main looper.